The listing screen's tests cover only half of what users do there. Nothing checks that tapping a category in the category strip narrows the listing to that category's issues. Following a category is checked to persist across visits, but unfollowing it again is not checked. These are the interactions people rely on most. Regressions in category selection, or a "Liked" state that cannot be cleared, would go unnoticed. Both behaviours need coverage against the local backend.

The current ListingTest opens the activity with its helper. It taps the like control and waits for "Liked", then opens a fresh activity and asserts the label is still "Liked". That proves a follow persists. It says nothing about the category list itself or about the reverse action. I want one new test that selects a category through the real RecyclerView rather than by calling into the activity. That means finding categoryRecycler, scrolling to position 1, and waiting for that view holder to be laid out before performing a click on its itemView. Under the test runner the holder may not exist right after scrolling, so I poll with LocalServer.await rather than assuming it is there. The test then waits until the listing holds exactly one item with id 110, which is probably what the local backend serves for that category, and checks that selectedIndex is 1.

I extend the existing follow test rather than adding a separate one, because unfollowing depends on state a prior follow created. On the second visit I confirm "Liked", click categoryLike again, and wait for "Like". I then open a third activity to prove the unfollow was persisted, not just toggled in the UI. The test needs the RecyclerView import. The account tests are gaining a similar unlink test in the same style.